The news details screen has collected a batch of Kotlin compiler and lint warnings. It uses not-null assertions on values the compiler already knows are non-null, calls toString() inside string templates, and declares mutable locals that are never reassigned. Other screens have the same noise and are being tidied at the same time. The goal is for this screen to build without these warnings and read more simply. Its behaviour must not change: the gallery count label, the image-preview taps, and the taps that open the news URL all have to work exactly as they do now.

The details screen handles two layouts, and both copy the loaded `data` into a local `newsData` through `data!!`. In the image branch, `data.image` is read just before that copy without a safe call, so `data` is already non-null there and the assertion does nothing. Once `newsData` is a non-null value, the later `newsData!!.imagearr` reads in the image target and in the three click listeners on `imgBanner`, `imgPreview` and `txtCount` are redundant too. In the video branch the same `data!!` copy sits before the `imgBanner` and `imgPlay` handlers. The compiler probably flags it for the same reason, but I still need to confirm that `data` is smart-cast there before I drop the operator. If it isn't, removing `!!` would stop the build rather than change behaviour, so the compiler will catch a mistake.

I want to keep the `newsData` local rather than fold it back into `data`. The existing comment explains why: the lambdas capture this non-null copy so they never re-read the nullable local. Removing the local would bring back exactly the smart-cast trouble inside closures that the copy avoids. So only the assertion goes, and the local stays.

The remaining warnings are small. In `"${imageData.size.toString()} Image"`, the template already converts the Int, so the explicit `toString()` is redundant and the rendered text is identical. Three entries still show "3 Image". The two `var urlLink` locals in the URL handlers are never reassigned, so they become `val`. The null-or-empty check and the ACTION_VIEW intent stay as they are. None of this touches the other questionable behaviour the comments describe, and folding fixes for it into a warning cleanup would muddy the review. The sibling cleanups in the splash, task details and match details screens follow the same pattern and need nothing from this file.

Since nothing should change at runtime, the checks are about pinning the current behaviour down. For a news item with a gallery of three images, the count label should read "3 Image" and be visible. With an empty or null gallery it should be gone. Tapping the banner, the preview or the count should start the preview screen with the same `image` extra as before. For a video item with a non-empty URL, tapping the banner or the play button should fire an ACTION_VIEW intent for that URL. With an empty URL, neither tap should do anything. A clean build with the warnings gone confirms the rest.